When a Json instance uses a naming strategy, or decodes enums case-insensitively, the map of accepted names built for a descriptor contains only explicit alias annotations. Strategy-derived names (for example snake_case "pickup_time") and lowercased enum names are missing, so decoding input that uses those forms fails. Both forms need to be accepted keys.

Today ActionTask builds the names map only from an element that carries exactly one ga.p_2 annotation, registering each of its names() and failing on an alias that two elements claim. With no annotation, nothing is added. A class whose Json config sets a naming strategy, or an enum decoded with decodeEnumsCaseInsensitive, therefore never gets its derived keys. I will compute a derived name for each element. For an enum (kind da.l_2.e) with case-insensitive decoding it is the element name. For a class (da.m_2.h) with a strategy it is serialNameForJson. I append it to any annotated aliases so all of them go through the same duplicate check. For enums decoded case-insensitively I lowercase every alias with Locale.ROOT.

I prefer this to a separate lookup path because collisions, such as a strategy-derived name clashing with an explicit alias, keep failing with the existing message. The test should pin down that "pickupTime" maps to {"pickup_time": 0} and that enum "InProgress" maps to {"inprogress": 0}.